Loading the app configuration breaks when a custom page holds a video from a source that has no oEmbed lookup, such as dailymotion. That page should still load, with the video kept but without info. Each info fetch should also release its connection.

When a video is deserialized, I ask GetVideoInfo.newInstance for a lookup on the video's source. For a source it doesn't know, that call throws IllegalArgumentException, probably by design. Nothing catches it, so one video from an unsupported source takes down the whole custom page, and probably the whole menu. I don't want to add a second list of supported sources here that could drift from the factory's own. Instead I catch IllegalArgumentException around the lookup and leave the video's info unset. The source and remote id are already set, so the block stays usable. The catch has to be that narrow so other failures still surface.

Separately, the info fetch opens an HttpURLConnection and a buffered stream and never closes either. I wrap the parse so the stream is closed and the connection disconnected in a finally block. The existing IOException handling stays in place. A test should load a custom page with a dailymotion video, an unknown block type and a heading. It should check that the menu keeps the page, and that the video comes through without info.